When the device has no network connection, every request method in RequestService tells its caller by sending the handler a bare number 4. That number appears twenty-odd times with no name. Anyone reading the handlers has to guess what 4 means. If the project's shared "no internet" code ever differs from 4 or changes, the screens would quietly stop showing the offline message. Every no-network path should report through the project's named no-internet message code, so senders and handlers always agree and the meaning is clear at a glance.

Each public request method in RequestService follows the same shape. It checks a condition, probably network availability. If that passes, it builds a postData map and calls task.execute(postData). Otherwise it calls mHandler.sendEmptyMessage(4). The literal 4 repeats in every else branch, from the first request method down to the one that sends arrowList. The caller's handler is expected to read msg.what == 4 as "there is no internet".

The problem is that 4 is a magic number duplicated about twenty times. ConstantValues already holds INTERNET_NOEXIST, which names exactly this situation. Receivers that switch on that constant rely on it happening to equal 4, and nothing enforces that. Before switching, I still need to open ConstantValues and confirm what INTERNET_NOEXIST is set to. If it is 4, the change only improves readability and removes a coupling. If it is not 4, the change alters which message the handlers receive, and that matters.

I will replace every occurrence of the literal with ConstantValues.INTERNET_NOEXIST and touch nothing else in those methods. I considered a private helper such as a notifyNoNetwork method, or restructuring the shared check-then-execute pattern. Either would cut more duplication, but it would also widen the change across every method body for little gain. A private static final int inside RequestService would give the number a name but keep it separate from the shared constant, which is the thing I am trying to avoid. Referencing the existing shared constant is the smallest step that makes senders and receivers agree by construction.

Edge cases come from the receiving side. I need to search the handlers fed by RequestService for case 4 or what == 4 written as a literal. If any exist and the constant does not equal 4, those handlers would stop recognising the offline message. I also need to check that the constant's value does not collide with other message codes the async task posts to the same handler, such as success or failure results. Otherwise an offline notice could be mistaken for a server response. Finally, RequestService must already be able to see ConstantValues, through an import or a shared package. No other code file changes, so I will confirm it compiles as is.

Nothing else should need to change if the constant already equals 4 and the handlers use it. If some handler still compares against a bare 4, it should move to the same constant in follow-up work so both ends stay tied to one definition. The ordering of postData entries, the task creation and the success path stay exactly as they are.

A test should force the availability check to fail and call each request method on RequestService with a mock or recording Handler. For every method it should assert that exactly one empty message arrives with what equal to ConstantValues.INTERNET_NOEXIST, and that the network task is never executed. A companion case should make the check succeed and confirm no INTERNET_NOEXIST message is sent, so the else branch fires only when it should.